Calls that check whether a string is null or empty force the value to Object first. The page that builds the customer order list request does this, and so do many adapters, dialogs and activities. The casts are noise and hide that these are string checks. String values should be checked as strings. Behaviour must not change: a null or "" filter is still left out of the request, and a filled one is still sent.

Both places in this fragment that build the customer order list params do the same thing. They put page and perPage, then add partnerType, orderStatus and partnerId only when CommonUtils.isEmptyOrNullString((Object) value) is false. The explicit cast makes the compiler pick the Object-typed form of the helper even though every argument is a String. The same pattern appears across adapters, the network helper, and the phone and comment checks. So I want to drop the casts everywhere and let overload resolution choose the most specific form. That form has to exist in CommonUtils and accept a String. I'd rather do this than keep the casts or switch each caller to a different empty-check utility, because one helper stays the single place that defines "empty". Object callers are still needed: CaptchaDialog passes its dialog object to the same helper, so the Object-accepting form has to stay.

The risk is a quiet change in meaning. The string form must treat null and "" as empty, exactly as the comments describe. If it also treats whitespace-only text as empty, that would be a change in behaviour, and I need to check it rather than assume. A test should cover each filter, in both the first-load and the later-page request, with null, "" and a real value. The first two must leave the key out of params, and the last must include it with its value unchanged.